The prestore ledger reuses the HuiBi list screen, and the test doesn't check that HuiBi-only content stays hidden there. That content is the tabs such as "明细", the "待收入" and "待结算合计" labels, and the pending figure. The ledger should show only prestore information, and the HuiBi list should visibly show its pending total as "待结算合计 448". Tests should pin both.

The prestore test opens the ledger from the wallet, checks it is a HuiBiListActivity, and waits for txtYCK to read "200.00". It says nothing about the HuiBi parts of the same layout. The screen probably still loads the pending HuiBi data, since txtWaitCount is filled in there too. So a hidden view holding "448" is expected, and the real question is whether the user can see it. I first wait until txtWaitCount reads "448" so the data has arrived. Then, on android.R.id.content, I assert that shows() finds none of "待收入", "待结算合计" or "448", and that the "明细" tab view is not shown. Checking only after the load matters, because checking before the data arrives would pass trivially.

In the HuiBi list test, checking that txtWaitCountInList's text contains "448" only proves a view holds the number. It does not prove the user sees it, or that it sits beside its label. I replace that with shows() on the content root for "待结算合计 448", which ties label and value together in what is actually displayed. The production screen may need adjusting so that text renders that way. That still needs a look.